The SmartScan input dialog fragment has fallen out of step with the rest of the library. Its data store and logger now live in the interfaces package, and the logger methods are now called log and onMultiScanResult. Its lifecycle overrides and framework calls use unclear short names in place of the standard Fragment and DialogFragment ones. The fragment needs to build and behave correctly again. Host apps also need a way to make the dialog's fields read-only, so that values arrive only from scans and the Clear button empties them, and no one can type into them.

The fragment imports SmartScanDataStore and SmartScanLogger from the util package. Its log and reportResult helpers call logger.logMessage and logger.logResult. The interfaces now sit in the interfaces package and declare log(sender, message) and onMultiScanResult(result). So the imports and both calls have to move, and the try/catch wrapping around each call stays as it is. The validator calls getErrors(context, data) and isValid(context, data), which still match the interface, so those lines only need their context argument fixed.

The larger problem is that the fragment talks to the framework through unclear names: o(), Q(), v(), Y1(), and overrides called T0, S0, W0, W1 and w0. I work out each one from how it is used rather than guessing. o() feeds ContextThemeWrapper, LayoutInflater, getSystemService and sendBroadcast, and it is null-checked with a log line that reads "getActivity() null", so it is getActivity(). Q().getString(...) is getResources(). v() is passed to AlertDialog.Builder, so I map it to getContext(). Y1() is cast to AlertDialog and has its window and buttons read, so it is getDialog(). The override that looks up the dialog buttons after the dialog is shown is onStart. The override that either broadcasts "MultiScanActivity.Finish" or calls super is dismiss, and the comments that refer to it should name dismiss too. S0, W0 and w0 only call super with a Bundle, and I map them to onSaveInstanceState, onViewStateRestored and onCreate. I prefer a straight one-to-one rename over any restructuring, because the behaviour of each method is already what I want. I only need the calls to resolve to the real framework methods.

For read-only fields, the code offers two routes. The first is to strip the key listener or input type inside the protocol-version branch. The second is to reject typed text in the editor-action or text-change paths. Both would fight the existing wiring: pushFieldValue, the IME "done" handler and the error display. Scans and Clear write values to the MaterialEditText from code. So the simplest approach is to leave every field in place and make the edit text non-focusable. I plan to add an editable flag that defaults to true, so current callers see no change. A public setEditable sets it, and editText.setFocusable(editable) is applied as each field is built in the view-construction loop.

There are edge cases. The flag is read only when the field views are created, so the host must call setEditable before the dialog is built. I should document that on the setter. updateFocusedField and any requestFocus calls on a non-focusable field probably fail quietly. That still needs a look, so that a read-only dialog does not throw or pop up the soft keyboard. The scan buttons and the test-mode buttons stay usable either way.

Other parts of the library move with this work. MultiScanActivity gets the same cleanup of unclear names on its barcode view and showcase calls. A FieldLookup implementation of the data store lets the app check lengths for ANY fields, and HeaderLine and TitleLine give the headers and the dialog title their own types.

Tests should pin down several behaviours. Fields are focusable by default and none are focusable after setEditable(false). A scan result still fills a read-only field, and Clear still empties it. log and reportResult reach log and onMultiScanResult. dismiss sends the finish broadcast while multiScanLaunched is set, and otherwise closes the dialog. Result code 1000 leads to dismiss before any result data is read.